When the inspector's lookup fails (for example because the database query throws), the player gets no feedback: the failure is swallowed and treated as an empty result. Nothing is logged either, so administrators have no way to tell a broken lookup from a block with no history. A failed inspector lookup should instead be logged with its cause on the server, and the player should see a clear error message in chat. Without this, people get misleading "nothing here" results and cannot diagnose database problems.

Right now the inspector's click handler builds a filter and runs `LookupEngine.run(f, 50)` inside `CompletableFuture.supplyAsync` on the lookup pool. Any exception is caught and turned into an empty list, which then goes through `LookupRenderer.render` and back to the player on the server thread. The code comment even says a failure "yields an empty list". So a database error looks the same as a location with no logged history, and the exception is dropped without any trace.

I'll keep the async structure but stop hiding the error. In the catch block I log the exception through an SLF4J logger named "manaslogger.lookup" with a short message. Then I rethrow it wrapped in `CompletionException`, so the future completes exceptionally and the render and send stages are skipped. At the end of the chain I add an `exceptionally` handler. It schedules a red "Lookup failed: …" system message on the server thread through `sp.getServer().execute`, just as the success path does, so nothing touches the player off-thread. I log in the catch rather than in `exceptionally` because `t` there is already wrapped, and logging at the source keeps the real stack trace. One catch is that the `exceptionally` stage also runs if rendering fails, and that failure is not logged. `t.getMessage()` on a `CompletionException` will probably show the wrapped exception's class and message, which is fine for a short chat line. I also need to update the comment and the imports: the `List` and `LookupResult` imports are no longer used, and `ChatFormatting`, `CompletionException` and `LoggerFactory` are now needed.

A test should make `LookupEngine.run` throw and then check two things. First, the error is logged. Second, the player gets exactly one red "Lookup failed" message and no rendered rows. The success path should still send the rendered components. The event result (interrupt on left click when damage cancelling is on, pass otherwise) is not affected.